The sound and canvas code is confusing to read. The player class keeps its state as bare numbers 0, 1 and 2 and explains them in a comment, even though it already has named state constants. Meanwhile the card game canvas passes those state constants as sound resource ids, so it reads as if the music were created "loaded" or "paused". Names around input are also misleading: the held-key handler is called as if it handled a pointer, and the held-key tick counter is called idle. I want the code to say what it means, with no change in behaviour.

Today SoundPlayer stores `state` as a raw int: it is set to 1 once the `/s`+soundId resource loads into a Sound, to 2 after a successful `play(0)` or `resume()`, and back to 1 through `markReady()` after `pause()` stops it. A comment next to the field spells out the numbers. The class already exposes STATE_LOADED and STATE_PLAYING, and CardGameCanvas uses those constants and the other state constants as the soundId arguments for bgm, click, alert and win. That couples resource numbering to state numbering by accident. Renumbering a state would then quietly load a different sound file.

I'll make SoundPlayer compare and assign STATE_LOADED and STATE_PLAYING wherever it now uses 1 and 2. I'll drop the field comment and point the class comment at the names. CardGameCanvas gets literal resource ids instead of state constants. I'll keep the same numbers the constants probably resolve to, 1, 3, 2 and 4, so each player still opens the same resource, but I need to confirm those values before relying on it. Inventing separate sound-id constants is an option, but a plain number next to each player is clearer than another set of names. I'll leave 0 as the "constructor failed" value, since nothing names it and `play` and `resume` only check for the loaded state.

While in the constructor I'll drop the redundant parentheses around `getClass()` and the pointless `dis = null` on a local that is about to go out of scope. The close-in-try still covers the case where opening the stream failed. In GameCanvas, `level` becomes `game`, `idleTicks` becomes `heldTicks` (it is reset on key press and counts frames a key is held), and `handlePointerAt` becomes `handleKeyHeld` on CardGameCanvas. I'll also drop the unused timing around `update()` and the needless MIDlet local. The Phone test harness reads the canvas field reflectively by name, so it and ScreensTest must switch from "level" to "game".

The tests should pin that nothing observable moved. The cover screen still leaves bgmPlayer playing, the menu still stops it even at volume 0, and the screen flow and paint still come out the same.